ExactAlarmGuideDialog still uses the old preference wrapper type and the old name for UserPreferences' delegated property array, so its streak-days bump on show() no longer lines up with how UserPreferences now exposes its backing delegates. It should use the current typed Kotpref preference. Behaviour must stay the same.

Right now show() calls super.show(). It then looks up the property at index 38 in UserPreferences.delegatedProperties. It reads streakDaysPref, typed as KotprefPreference, through getValue, casts the result to Number and adds one. Finally it writes the new count back through setValue. UserPreferences appears to have moved its preference fields to Kotpref's AbstractPref and renamed the array to propertyDelegates. The FaqText field rename to CommonUtils.faqConfig suggests a wider naming cleanup. So this dialog's import, field type and array name need updating. Keeping a local wrapper type would only hide the real type.

I'll declare streakDaysPref as AbstractPref<Integer> and read from propertyDelegates[38]. Index 38 stays the same; it probably still matches streakDays, but that needs a look in UserPreferences. The Number cast and the +1 stay as they are. A test should show the dialog and check that streakDays goes up by exactly one each time.